The test that checks finished-day counts and calendar marking builds a TaskDataGateway that sends its requests to the app's real API host, so its result depends on an outside backend. It should get its data from the local test server, so it runs reliably and offline.

Today the test constructs a TaskDataGateway and asserts that loadTaskFinishDays("u7", "s7") returns a task_count of "0". Nothing sends those calls to the local server the test base provides, so they go to whatever ServiceTransfer.$().getBaseApi() points at. That base API URL is probably read once per JVM, so changing configuration per test is not a real option. Injecting a client into TaskDataGateway would mean changing production code just for tests.

Instead, I take the server's proxy map, map the base API root (buildUrl("")) to server.url(LocalServer.API), and install the map on the OkHttpUtil singleton before creating the gateway. Two points still need a look: whether that key format matches how OkHttpUtil looks up proxies, and whether the singleton's proxy setting leaks into other tests unless it is reset. The assertion should keep pinning the count that comes from the local server's stub for u7/s7.